In the comment page loader, the variable that records where the scroll-target comment sits in the loaded list is named `counters`. Nothing is counted with it, so the name misleads anyone reading the "not found" branch that resets the saved last-read comment. It should get a name that says what it holds, with no change in behaviour.

When `scrollTargetCommentId` is positive, the loader walks `commentList.getData()`. For the first `TComment` whose `realmGet$pk_i_id()` equals the target, it stores that object's index, scrolls the `LinearLayoutManager` to index + 1 with half the list height as offset, and breaks. If the variable is still -1 after the loop, it queues `ResetLastCommentTransaction` and then clears `scrollTargetCommentId`. The variable is named `counters`, but it is really a list index that doubles as a found/not-found sentinel. That is what makes the reset branch hard to read.

I'll rename it to `targetIndex` in its declaration, the assignment, the scroll call and the -1 check, and touch nothing else. The +1 offset, the equals comparison, the break and the reset stay as they are. I'm not going to fold the sentinel into a boolean or use the loop index instead of `indexOf`. That would be a logic change hidden inside a rename. Other classes are getting the same kind of naming cleanup at the same time. Since this is only a local rename, existing tests should still pass unchanged. The useful things to pin are that a found target scrolls to index + 1 and that a missing target triggers the reset transaction.